When a guest opens a session through a join link, the session details screen never shows the portal's logo in the action bar, even when the portal has a logo enabled. Pull-to-refresh also falls short: it redraws the screen but never saves the refreshed session in the local talk store. So if the presenter renames the session, other parts of the app that read the store keep the old name. Both should work: the logo should appear, and a refresh should update both the screen and the stored session.

Today the logo path in SessionDetailsActivityV2 loads the bitmap on a background stream and then only calls actionBar.setLogo. Nothing turns on the logo display option, so the drawable is set but never drawn. The action bar here is the support bar, and ApplyLogoCallback, which already sets display options, is typed against the platform android.app.ActionBar, so it can't be passed in. I'll retype it to the androidx ActionBar, call setLogo on it, and let it replace the display options with home, title and logo. That is better than adding a display-options call inline, because that rule then lives in one place.

The refresh subscriber is an inline lambda that sets sessionDetailsResponse, stops the spinner and calls populateData. It never writes to LocalTalkStore. I'll move the success path into TalkDetailsResponseConsumer, which needs access to the activity's state. That is why sessionDetailsResponse, swipeRefreshLayout, zaid, populateData and TAG become internal. The consumer should probably save the response to the store as well as do what the lambda did. The error path stays as it is: it prints the stack trace and stops the spinner.

For tests in JoinByLinkTest, the logo loads asynchronously, so I'll poll with runUntil until DISPLAY_USE_LOGO is set, then assert it. For refresh, I'll rename session 2001 in the fake server's rows, then start the refresh. Robolectric can't easily simulate a pull gesture, so I'll take SwipeRefreshLayout's mListener by reflection and call onRefresh, which is the same listener the gesture ends in. The request runs on the io scheduler, so I'll poll until the stored name ends in "room 2". Then I'll assert the full new name both in LocalTalkStore and in titleTextView, so the test checks persistence as well as the redraw.